The party-games tests start a game at a fixed four-seat table, and each test file keeps its own helpers for starting games by hand and setting private fields. Three rules are not covered. A bubble at the left edge of an even row must attach and pop correctly. At a two-seat table, the keys for seats 3 and 4 must not pick a magic target in any party game. Automatic magic in Tetris and the music tiles must go to the highest-scoring rival who is still in. Add tests for these so regressions show up.

Right now the party-games test file has its own private `deal`. It starts a game the way the server's 14g000 message would: program at seat 0, someone at seat 1, `GameScreen.turnIndex` hard-coded to 4 and a four-entry `playerNames`. `Hall` already has the same `deal`, so the copy is redundant. Also, neither version can build a smaller table, and the two-seat case is exactly what I want to exercise. The tiles test file has its own reflective `set` as well, which I'd like to share.

I'll drop the private copy and give `Hall.deal` an overload that takes a seat count. The old two-argument form delegates with 4. The new form sets `turnIndex` to the count and trims `playerNames` to that length with `Arrays.copyOf`. So two seats leaves just the two real seats, and four seats keeps the current array. I'll move `set` into `Hall` beside the existing field reader and point the tiles helpers at it. The alternative is adding a second private `set` in the party-games file, which would leave two identical helpers.

For the bubble board I need a small helper that clears the board and lays rows from the top, one character per bubble kind. The first check is about hanging bubbles. In the layout I use, (2,3) hangs from (1,3), which is a dead end, and also from (2,2). After `markFloating`, nothing in `removing` should be true. The second check is a shot. I set up a crystal (kind 10), then a bomb (kind 11), moving straight up from x 59, y 25, so it lands at row 2, column 0. That is the left edge of an even row. In both cases the bubble above, at (1,0), should become 8, which probably means it is marked to go. The colour-3 bubble far away at (0,5) should also become 8 for the crystal, since a crystal takes its colour everywhere. For the bomb it should stay 3. I call `moveBubble` directly and hold the `GameScreen.instance` lock, so the game thread doesn't move things underneath me.

The two-seat test walks the party games that have a magic target mode. For each, it names the handler and the field for that mode: `subState`, `panelMode` or `mode`, with handlers `handleInput`, `handleGameKeys` or `handleKeys`. Each game is dealt at a two-seat table, the mode is set to 1, '3' and then '4' are pressed, and the mode must still be 1, meaning nobody was picked. One of the games is `LlkGameScreen`, which ignores keys until `inputEnabled`, so I wait for that first. Otherwise the test would pass even if the bug were there.

For automatic magic in Tetris (game 0) and the music tiles (game 7), I wait for `phase` 1. Then I mark seat 2 as taken, mark seat 1 as out with 9 points, and put magic 2 in slot 0. I call `useMagicSlot` or `castQueuedSpell` with -1 while `GameFlow.out` temporarily writes to a byte buffer. The message read back must be "4", then the game digit, then "040", then char 2 twice. The second char 2 is the target: it must be seat 2, not the higher-scoring seat 1 who is out. I put the real stream back before releasing the lock.

I'll also update the class comment to say that the file now covers the rules of these games, and the magic targets of all party games, in games started by hand through `Hall.deal`. If any of these tests fail against the current game code, that code probably needs fixing. I'd check each game's target and attachment logic rather than loosen the assertions.